When the id request returns a non-empty body that does not start with the "ID=" prefix, such as an error text, the listener is never called. Callers then wait forever. Such a response should be reported as a failure, the same as an empty body.

Right now `IdCallback.onSuccess` calls `listener.onFailure()` for an empty body. When the body is non-empty, it checks whether the upper-cased content starts with "ID=". If it does, the value after the prefix is trimmed and passed to `onResult`, unless it is empty or "0", which have their own handling. If the prefix is missing, the method just falls through and does nothing. A server error text therefore leaves the listener hanging, and the existing comment even admits that no listener call happens. The cleanest fix is an else branch on the prefix check that calls `onFailure()`. I prefer that to folding the prefix test into the empty check, because it keeps the existing branches as they are. The comment should then say that a body without the prefix means no id.

The same silent gap appears elsewhere. In `LyricFileCallback`, parse failures from `IOException` and `NullPointerException` are only logged, so they should also call `onFailure()`. Other callbacks probably need a look too. Tests should check four cases, each producing exactly one listener call: a lowercase "id=123\n" gives `onResult("123")`, an error body gives `onFailure`, an empty body gives `onFailure`, and "ID=" with nothing after it keeps its current handling.